On a child page of the contacts list, typing a search correctly lists matches from the first level. But clearing the search leaves the page on the first-level list instead of going back to that node's children, because the search has discarded the page's own position in the tree. After a search is cleared, a child page should show its children again.

Right now the searchText callback does three things: it stores the key with mIDataSource.setSearchKey, forces pageParams.setLevel(0), and calls initDataByLogined. That method branches only on pageParams.getLevel() == 0. The level reset is how a search ends up listing from the first level, but it also overwrites the page's real level. When the text is cleared, the reload still sees level 0 and calls getFristLevelList, so the child page never returns to getChildDataList for its currentNodeId.

I'll stop mutating pageParams and move the decision into initDataByLogined. It takes the first-level branch when the level is 0 or when searchText.get() is non-empty, checked with TextUtils.isEmpty so both null and "" mean no search. The level and currentNodeId then stay as they were, and an empty search falls through to the child branch again. Other code that calls initDataByLogined while a search is active will now also list the first level, which is consistent with the search. The data sources already pick their search results inside getFristLevelList (DepartDataSource returns getAll when a key is set), so the first-level branch is the right one for a search. I'll also update the comments on initDataByLogined and the listener. A test should cover a level-1 page: typing text loads the first-level list, clearing it loads the node's children, and pageParams.getLevel() is unchanged throughout.